MideaDevice's text properties, such as deviceID, deviceName, mac, roomID and familyID, can't be read or set directly as fields. Callers working with the device entity want those text values available as plain fields, without going through accessors. The boolean flags can stay as they are.

MideaDevice keeps every property private: the fourteen String fields from deviceID through familyID, plus the boolean flags wanOnline, lanOnline and otherEquipment. Code outside the class can only reach the texts through whatever accessors the class offers. The need is to open just the String fields as public so they can be read and assigned directly. The booleans stay private, and the class comment should say that the texts are open as fields. I'm not removing any accessors, so existing callers keep compiling. The fields keep their names, so anything that maps them by name probably sees the same keys, though the serialization path still needs a look for public-field handling.

Direct assignment skips any logic an accessor might run, so I should check whether any setter normalizes its value. A test should set and read several text fields directly, for example mac and roomName. It should also confirm those values match what the existing getters return, if getters exist.